If a guidance note is withdrawn on the server after the app has already read the guidance list, its download answers 404. The app must not save that error reply as the note's PDF in the FAMEWS folder, while the other notes still download normally.

Opening the guidance screen under the FAW IPM tab starts background jobs that save each listed guidance note as a PDF under FAMEWS in external storage. Nothing in the tests covers a note that disappears between reading the list and fetching its file. In that case the file request returns 404, and if the job does not check the status it could write the error body as a PDF. I still need to look at the download job to see whether it checks the status today. Either way, a test should pin this behaviour down so it cannot regress.

The test mounts storage, starts the fake server, opens the guidance screen, and then deletes guidance 2 from the server store so the list the app already holds is out of date. It runs the started services and settles. It then asserts that "FAW scouting guide_en.pdf" exists and "Pheromone trap guide_en.pdf" does not. The check on the surviving note matters, because it shows that one failed download does not stop the rest.